The image view's animation callbacks on TaggedHolder are plain methods that nothing can hand to the view as an animation listener. onComplete also reaches into the view and clears its animating flag itself, and it breaks when the holder wraps anything else. The holder should act as a proper animation-event listener whose callbacks leave the view's state alone.

Today TaggedHolder has onComplete, onInterruptedByUser and onInterruptedByNewAnim, but it does not declare SubsamplingScaleImageView.OnAnimationEventListener. So it cannot be passed where that listener is expected, and the compiler cannot check that the signatures match the interface. onComplete also casts value to SubsamplingScaleImageView and sets animating to false. That ties the callback to one role of the holder. If kind selects another role, the cast throws ClassCastException, as the class comment warns for mismatched types. It also puts the view's animation bookkeeping in a listener instead of in the view.

I will add the interface to the implements list and mark the three callbacks with @Override, so signature drift fails the build. I will make onComplete empty, like the two interrupt callbacks. That only works if the view clears animating itself when an animation ends. I still need to check that in SubsamplingScaleImageView, and check whether any caller relied on the holder doing it. A test should run an animation to completion with the holder registered and assert that animating ends false. It should also assert that onComplete does not throw when value holds a non-view object.